When I tap a pending connection request in the conversations list, the app opens an empty conversation screen. That screen is no use for a request. The tap should open the other user's profile instead, where the request can be accepted, ignored or withdrawn. Tapping an ordinary conversation should still open the conversation.

Right now every row's onClick in ConversationsScreenContent navigates to ConversationScreenDestination with the row's conversationId, whatever kind of conversation it is. A CONNECTION_PENDING conversation holds nothing useful, and the actions for the request belong on OtherUserProfileScreen. That screen is gaining connect, withdraw, accept and ignore buttons, and block and unblock.

ConversationItem is getting a nullable connectionUserId. The mapping fills it from otherUserId only when the type is CONNECTION_PENDING. I prefer to branch on that field rather than re-inspect the conversation type in the list. That keeps the rule in one place, and the row only asks whether there is a user to show. If connectionUserId is null, the row falls back to ConversationScreenDestination. That also covers any pending item whose otherUserId happens to be missing.

The long-click menu is left unchanged. A test should check that a pending request routes to OtherUserProfileScreenDestination with the right user ID, and that a normal one-to-one conversation or a group still opens the conversation.